The drama tag sheet that appears during onboarding is hard to follow and partly does not build cleanly. Its start button is wired through a helper class with an unclear name and a bare number. Its tag list layout is set up through single-letter calls that don't say what they do. Pressing start should close the sheet right away and send the picked tags in the background, so the flow is never held up. The tags should lay out left to right and wrap onto new lines. Other code also needs a readable way to reach the sheet's views and refresh its selection count.

In onCreate, once the interstitial preload is triggered, the start button's listener is an instance of com.applovin.mediation.nativeAds.a_2 built with the sheet and the number 17. What that does is unclear at the call site, and it makes an ad-library package look responsible for sending the user's picks. Next to it, the FlexboxLayoutManager is set up with C() and B(0), which say nothing about the layout. The recyclerView.setup call also uses DramaTagSheetAction, and I need to confirm that this name resolves. I'll bind it to PreferredTypeLambda through an import alias, so the existing call compiles without a rename spreading through the file.

For the button, I'll write the behaviour inline. Launch addTag(this) on the project's global-scope launcher in ScopeHelpers, then call dismiss(). I'm deliberately not using a scope tied to the dialog. The sheet closes at once, so a dialog-bound job could be cancelled before the tags are sent. A global launch lets the upload finish after the sheet is gone and keeps the screen behind it from waiting. The catch is that a failed upload has no UI left to report to, so addTag has to handle its own errors. I still need to check that. For the layout manager, I'll set flexWrap to WRAP and flexDirection to ROW through the public properties. I believe that matches the intent behind the opaque calls, but I'll confirm it on a device.

I also want a few small additions. First, a binding getter over the misspelled bindind field, so outside code can use a sensible name without the field being renamed. Second, a non-null assertion on the root_view lookup, so a missing view fails right there instead of later. Third, DEFAULT_VALUE and an updateCount(sheet) helper in the companion object for callers that only hold the sheet. A test should check that tapping start dismisses the sheet straight away and that addTag runs even after dismissal. It should also check that the tags wrap into rows.